Glide caches bitmaps produced by our rounded-corner and circle-crop transformations, but the cache key includes nothing from the transformation. Images made with different radii, strokes, shadows or scaling can collide and come back wrong from cache. Each distinct configuration should get its own cache entry.

Right now `updateDiskCacheKey` in RoundedCornerTransformation has an empty body, so the digest Glide builds gets nothing from this transformation. Two instances with different `cornerRadius`, `strokeWidth`, shadow settings, target size or `scaleMode` therefore add the same key contribution, and whichever bitmap was cached first probably gets served for both. CircleCropTransformation has the same empty method, so I fix both in the same way. I feed the class name plus every field that affects output into the digest, joined with ";" separators so adjacent values can't run together. I encode with an explicit UTF-8 charset so the bytes don't depend on the platform default.

`equals` and `hashCode` probably need a look too, since Glide's memory cache relies on them. They should cover the same fields. A test should build two transformations that differ in one field, such as `cornerRadius` or `scaleMode`, and check that their digests differ. It should also check that identical configurations produce identical digests.